The wallet address picker is still typed against the old AddressModel.AddressItem, but address data now comes back from the wallet request as WalletAddressRes. The selection list needs to work directly on the response's WalletAddress entries so the picker compiles and shows the fetched addresses.

AddressSelectAdapter holds its rows as an ArrayList of AddressModel.AddressItem and imports AddressModel. WalletHelper now requests WalletAddressRes, so the items the fragment receives are WalletAddressRes.WalletAddress. The adapter's constructor type no longer matches what AddressListViewModel and SelectAddressViewModel hand it. Those two view models, and WalletItemViewModel, alias WalletAddress as AddressItem, which keeps their own type references unchanged.

In the adapter I name WalletAddressRes.WalletAddress directly rather than using the alias, because the constructor signature is the adapter's public face. That also means the data field's type changes. WalletItemViewModel now reads nickname and address where it used to read title and subtitle. The adapter's bind code probably only passes items through to WalletItemViewModel, but I still need to check it for any field access. A test should bind a list of WalletAddress items and check that the title and subtitle show nickname and address, and that the selected item is the visible one.